Several screens show hard-coded English or placeholder text that is never translated, while the rest of the app pulls its copy from string resources. The age gate shows "18+" and "OK". The e-mail entry button says "OK". The logout dialog's cancel button says "Cancel". The bottom bar shows raw route names. The code screen's verify and resend labels are fixed English too. Every visible label should come from the app's localized strings, so the Turkish UI reads correctly throughout and tests can match the real copy.

Right now `ageGate` passes the literal "18+" to `TextComposables.text` and a `Label("OK")` to its button. The e-mail screen's send button is also a bare `Label("OK")`. The logout dialog in the settings host already resolves its confirm text through `ResourceOps.stringResource(R.string.settings_logout, composer)`, but its dismiss label is still the literal "Cancel". So the pattern for doing this properly already exists in the same file, and I just need to apply it to the strings that were missed.

I want to resolve each label through `ResourceOps.stringResource` with the composer, the same way `settings_logout` is done, rather than pass resource ids into `Label`. `Label` takes a plain string, and the call sites already hold a composer. I'll use separate keys for the age gate question, the age gate confirm, the e-mail send-code button and a generic cancel. The two "OK" buttons mean different things, so sharing one key would block distinct wording. The bottom navigation needs the same treatment. I'll keep the route strings for selection and add a parallel array of label ids. The OTP labels need a formatted countdown string, which goes through `stringResourceWithArgs`. The new keys have to exist in the resource files, probably under both default and Turkish values. That still needs a check.

Tests that matched "18+", "OK" or "discovery" will break, so they should assert the resolved Turkish copy instead. Examples are "Onaylıyorum" on the age gate, "Keşfet" on the bar and "Kod gönder" for the e-mail button. That pins down that the resources are actually the ones being rendered.